SettingsActionLambda refers to two project-local helpers: ElementCollection for the "(this)" self-reference check, and ByteUtils.EMPTY for an empty byte array. These duplicate what Kotlin's standard library and OkHttp already provide. The lambda should rely on those library equivalents so the duplicates are no longer needed, with behaviour unchanged.

Two branches of SettingsActionLambda reach for project-local helpers. In case 22, the IOException handler reads ByteUtils.EMPTY into a local that is never used, then sets finished on the ReadState target and returns unit. In case 23, the element formatter casts target to ElementCollection and prints "(this)" when the element is the collection itself; otherwise it uses String.valueOf. Both helpers have library counterparts already on the classpath: kotlin.collections.AbstractCollection, whose toString guards against self-reference in the same way, and okhttp3.internal.Util.EMPTY_BYTE_ARRAY. I'll switch the two imports and the two references to those.

Case 23 is an identity comparison, so the cast type does not change the result. The cast itself can still fail if target is not an AbstractCollection. Whatever builds this lambda with index 23 probably passes an AbstractCollection, but that needs a look before I rely on it. The unused emptyBytes local stays as it is. A test should check that a collection containing itself prints "(this)", and that case 22 marks the ReadState finished.